The single-image news ad banner no longer matches its base class after the base renderer API was renamed. It still uses the old names for handing over the image loader and for the source and extra views. It should use the current names so it compiles and behaves like the other banner views.

The view extends AbstractBannerView and builds an AdImageLoader over getBannerContainer() with square sizing and image style 1. It then passes it on through applyImageLoader, and it overrides getSourceView and getExtraView. The base renderer now stores an image loader and sets it through setImageLoader. It exposes getRootView as the root accessor, and NativeInteractionView already overrides getTextView for its text element. So the old hooks probably no longer exist in the hierarchy, and the @Override annotations would fail to compile.

I will rename the call to setImageLoader. I will also turn the overrides into getRootView, now returning View, and getTextView. Keeping the old names alongside as aliases would leave orphan overrides. I still need to check what the method bodies return. getRootView must return the real root, because the base returns rootView and callers may depend on it. I also still need to check any callers of the old getter names elsewhere. A test should confirm that the image loader is registered and that getRootView and getTextView return the right views.